The coroutine lambdas cast their scope argument to an unclear alias, D_2 from the oc package. Nobody can tell from reading them that it is a coroutine scope. The scope type should be spelled as the standard kotlinx CoroutineScope everywhere, so the suspend lambdas read plainly and stay consistent with each other.

In RemoveObjectCollector, invoke takes its first argument and casts it to D_2 from oc before handing it to createCollector. Then it runs ObjectUtils.invokeSuspend on the new instance with unitInstance(). The comment there says every call runs a fresh instance whose label starts at 0. D_2 gives the reader no clue that the argument is the coroutine scope. The same cast appears in ProgressPollerA, B and C, in the save-bitmap continuations, and in the remove tasks. Some of those also use unclear names for Unit and COROUTINE_SUSPENDED.

For this file I swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest alone. unitInstance() and suspendedMarker() keep their current calls. The fix only holds if D_2 really is CoroutineScope, so I still need to confirm that. I also need to check that createCollector accepts that parameter type. A test should show that invoke still builds a new collector and still returns the suspended marker.